The two tab rows, the fixed one and the scrollable one, pick their colours, title style and font weights through single-letter names such as `colorScheme.r`, `Color.f`, `typography.h` and `FontWeight.w`. These names are unclear and probably do not resolve to real members, so the tab rows likely do not build. Nobody can tell which theme role each name was meant to be. I want both tab rows to use the proper Material 3 colour roles, text style and weights. They should keep their intended look under the red night filter, on expanded windows and on narrower windows.

Both `MOTabRow` and `MOScrollableTabRow` work out four colours with a `when` on `redFilterEnabled` and then `isExpanded`: `containerColor`, `contentColor`, `unselectedContentColor` and `indicatorColor`. Under the red filter they read `colorScheme.r`, `q` and `s`. On expanded windows the content colours come from `Color.f` at 0.94 and 0.62 alpha, passed through `nightAwareNeutral(true)`. Otherwise they use `Blue300`, `Blue300` at 0.78 alpha, `MOColors.brandSecondary` and `Gray600`. Each tab title is styled with `typography.h`, using `FontWeight.w` when `index == tabIndex` and `FontWeight.v` otherwise. The single-letter members are the problem: Compose's `ColorScheme`, `Typography`, `Color` and `FontWeight` probably have no such properties.

I map each name by what it is used for, because no name tells me the role.

The red-filter container is a tinted surface, so `r` becomes `surfaceVariant`. The selected content goes on that surface, so `q` becomes `onSurface`. The existing comment says the indicator shares the selected content colour, so the indicator also becomes `onSurface`. Unselected content is dimmer, so `s` becomes `onSurfaceVariant`.

`Color.f` is light text on the brand colour, run through `nightAwareNeutral`, so it is `Color.White`. For the title I use `titleMedium`. The selected tab should be heavier than the others, so `w` becomes `SemiBold` and `v` becomes `Medium`.

This mapping matches the related edits to `ARSafetyWarningDialog`, `SolarSystemEphemerisCard` and the year-visibility placeholder. There too, `q` becomes `onSurface`, `s` becomes `onSurfaceVariant`, `f` becomes `White` and `w` becomes `SemiBold`, so the design system reads the same way everywhere.

I could instead define extension properties named `r`, `q`, `s` and so on, so the existing call sites compile. I reject that because it keeps the names unclear. I also don't hard-code colours for the red-filter branch. That branch exists so the theme's filtered scheme drives the colours, and fixed values would defeat it.

Everything else stays as it is. The alpha values 0.94, 0.62 and 0.78 do not change, and neither do the `Blue300`, `Gray600` and `brandSecondary` branches. The expanded and narrower container branches both still return `brandSecondary`. `maxLines = 1` on the scrollable titles and the selection test `index == tabIndex` also stay. I apply the same substitutions to both tab rows so they cannot drift apart.

Other files in the project probably still use unclear names. The dialog, for example, keeps `TextAlign.e` and `TextAlign.g`, and those need a separate look.

The first check is that both composables compile. After that, a Compose test or screenshot test should pin down three things. With `redFilterEnabled`, the container uses `surfaceVariant`, the selected text and indicator use `onSurface`, and unselected text uses `onSurfaceVariant`. On expanded windows without the filter, the text is white at 0.94 and 0.62 alpha after `nightAwareNeutral`. The selected title renders in `SemiBold` and the others in `Medium`, in both the fixed and the scrollable row.